On current Android versions the background check for new messages breaks: when background notifications are switched on, creating the polling service fails at the point where it schedules its repeating alarm, because the platform now rejects pending intents that do not state whether they are mutable. No alarm gets set, so no new-message checks ever run. Scheduling should work again on recent Android, with one repeating alarm that is cancelled on destroy. The service's routine diagnostic messages should also go through the project's debug-level logging, like the rest of the push code.

When `bgnotification` is on, `onCreate` in `CheckNewService` reads the interval from preferences and builds a broadcast `PendingIntent` for `CheckAlarmReceiver` with request code 0 and only `FLAG_UPDATE_CURRENT`. It then calls `setRepeating` with `ELAPSED_REALTIME_WAKEUP`, starting from the current `elapsedRealtime`. Apps targeting Android 12 or later must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Without one, `getBroadcast` throws, so service creation fails before any alarm is registered.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. The intent is complete when we build it: it targets `CheckAlarmReceiver` explicitly and carries an `AppID` extra that the receiver checks. Nothing, including the alarm manager, needs to fill anything in. I keep `FLAG_UPDATE_CURRENT` alongside it, so request code 0 still resolves to the same `PendingIntent` when the service is created again. `setRepeating` therefore still replaces the earlier alarm instead of stacking a second one, and `onDestroy` still cancels through the stored `alarmIntent`. `BootReceiver` needs the same flag on its notification content intent. It also has to move off `setLatestEventInfo` onto a notification channel, so these go together. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look.

The other change is logging. Every `ApiClient.log` call here becomes `ApiClient.logDebug`, matching the receivers and the new push classes. These lines are routine trace output: bind, create, the interval value, the disabled branch and destroy. They belong at debug level, which probably keeps them out of normal builds. The messages and tags stay the same.

Behaviour I am deliberately leaving alone includes the static `intervalMillis` being read from a string preference, and a non-numeric value still throwing. A test should create the service on an Android 12+ target with `bgnotification` on. It should pin that no exception occurs, exactly one repeating alarm for `CheckAlarmReceiver` exists after a second creation, and `onDestroy` leaves no alarm behind. With the preference off, no alarm should be scheduled.